ScrollsResponseRunnable still reads the author and follow state through the old scroll post model. It imports PostDataType and an old toast utility, and it uses the `user` list, `userId` and `isFollowing`. The feed items now carry their author data in a different form, so this runnable no longer matches them. Following or unfollowing from the scrolls feed should keep working. Every loaded post by that author should keep flipping its follow state together.

Today the runnable gets the item at `position` from `activity.adapter`. It treats the first entry of that item's `user` list as the author, with a force-unwrap, and takes that entry's `userId`. It then loops over the loaded items up to `size`. For each one with a non-empty `user` list, it compares the first user's id and flips `isFollowing` where the id matches. The adapter items now expose the author as `snippetUser`, a list of `UserSummary` whose identifier is `id`, and the follow flag is `following`. So the type of `containsSelected`, the property reads and the toggle all need to move over. The toast helper import also moves to `com.jalrivan.app.utils.ToastUtils`.

I am keeping the logic exactly as it is: the first-user-as-author rule, the force-unwrap on the selected item, and the symmetric toggle across matching rows. Changing that behaviour belongs in separate work. The edge cases stay the same. A missing item or an empty list at `position` throws, and rows with a null or empty `snippetUser` are skipped. A test should check that only posts whose first `snippetUser.id` equals the selected author's id have `following` inverted, and that all other rows are left alone.